The ServiceLocator accessors have misleading names. getCache returns the BackupViewModel and getFactory returns the RecordViewModel, so anyone reading the fragments has to look each one up. The names should say which view model they return, and every caller, including the call list fragment, should use the clear names.

Right now FmCallList.onActivityCreated calls ServiceLocator.getFactory() twice. It subscribes showCallLogs through observe and then calls loadCalls with the selected backup's id. The comment there says the calls are loaded into "the factory", but getFactory actually returns the RecordViewModel through getViewModel. The same mismatch sits in ServiceLocator's own doc comment, and FmBackupList has it too with getCache. I am renaming the accessors to getBackupViewModel and getRecordViewModel rather than adding aliases. Aliases would keep the misleading names around, and there are probably only a few callers.

This fragment then needs both calls switched to getRecordViewModel, and its comment should say "view model" instead of "factory". The order stays the same: observe first, then loadCalls. The behaviour is unchanged because each accessor still returns the same shared instance. FmBackupList needs the matching switch to getBackupViewModel. Other callers of getCache or getFactory still need a project-wide search, because any leftover use will stop compiling. A test only needs to confirm that the call list still fills in after loadCalls for the selected backup.